Some names in the car model loader no longer say what they hold, which makes the code harder to read and review. The kit file sits in a variable called `lo`. The stance lookup goes through an extra temporary before it returns. The ambient-occlusion vertex attribute uses the magic number 32 where a named usage would make its meaning clear. There is also an unused JSON import. I want this tidied with no change in behaviour, as part of a wider naming cleanup across the garage and rendering code.

`CarModel.stance` caches one `Stance` per `Mods` through `getOrPut`. On a miss, the lambda clears the map once it holds more than 12 entries, disposing each value, and then builds a new stance. The result is stored in `cached` and then returned, so that temporary adds nothing. I can return the `getOrPut` expression directly. The eviction rule and the disposal order stay as they are, so the comment about the 14th combo still holds.

In `load`, the sibling `_kit.car` handle is named `lo`, which is unclear. I'm renaming it `kitFile`, because it is only checked with `exists()` and passed to `read`. In the vertex attribute list, `VertexAttribute(32, 1, "a_ao")` uses a bare usage flag. I'm replacing the 32 with `VertexAttributes.Usage.Generic` so it reads as a custom attribute. I believe `Generic` in libGDX has the value 32, so the mesh layout and the shader binding for `a_ao` should stay the same. That is worth checking against the library constant before I rely on it. The `JsonValue` import looks unused because loading goes through `JsonReader`. If the compiler complains after I drop it, that will confirm whether it is still needed.

The same sweep renames locals elsewhere: `chassis` becomes `wheelSlots`, `parts` becomes `options`, `right` becomes `center`, `own` becomes `fitted`, and the `prepare` parameter that shadows the `shader` field becomes `program`. The garage's hard-coded 5 is replaced with `Upgrade.MAX`. None of this should change output. A test should check that a model with and without a kit file loads with the same meshes, that stance caching still evicts after 13 distinct combos, and that the `a_ao` attribute keeps the same offset in the vertex layout.